Several things in the mod's main class are half-finished. The "Chosen one" achievement is created with itself as its parent, so it has no real place in the chain, and it never appears on the mod's achievement page next to the other two. The corrupted arrow fired by the corrupted bow is never registered as an entity, unlike the burnt arrow, so it cannot spawn or render properly. The proxy field is typed as the client proxy, which does not fit a dedicated server. All three should behave like their finished siblings.

At the moment `achievementChosenone` is built with `achievementChosenone` as its parent argument. That field is still null at that point, so the achievement becomes a second root instead of following `achievementDarkone`. The achievement page array also lists only Joiningthedarkside and Darkone. I want the chain to run root, then Darkone at (2,1), then Chosenone at (4,2). So the parent becomes `achievementDarkone` and the third achievement goes onto the page. The coordinates stay as they are. Tests should check the parent link and that crafting the chosen sword awards only that achievement.

In the entity-registration block only `Entityburntarrow` is registered, with a global ID and as a mod entity with local ID 1, range 128, update frequency 1 and velocity updates on. I will register `Entitycorruptedarrow` the same way under the name "corruptedarrow" with local ID 2, which needs a new import. ID 2 matters because the new elemental mob registrations use 3 and 4, so the IDs must not collide. A test should confirm that the class map has "corruptedarrow" and that mod entity #2 maps to it. The renderer binding presumably goes in the client proxy, and I still need to check that.

The `@SidedProxy` field is declared as `ClientProxy`, but the server side injects `evviria.CommonProxy`. On a dedicated server that assignment cannot work, and the declaration also ties this class to client code. I am widening the type to `CommonProxy` rather than splitting the fields. On the client the runtime class stays `ClientProxy`, and a test should assert exactly that. Any call sites that depend on client-only methods through `proxy` still need a look, so that they only use methods `CommonProxy` declares.